The checkout destinations have moved to an updated compose-destinations contract, but the confirmation screen destination still uses the old one. It still exposes a `name`, only parses arguments from a Bundle, and resolves its view model through calls with unclear names plus a cast. Because of this it cannot be navigated to with its typed arguments, and a view model cannot rebuild its arguments from a SavedStateHandle. Bring the confirmation destination in line with the other checkout destinations so that checkout can navigate to confirmation and the screen keeps working.

Today `ConfirmationScreenDestination` overrides `name = "confirmation_screen"` and `parseArguments(bundle)`. Its `Content()` gets the `ConfirmationViewModel` from `h().e(ConfirmationViewModel::class)` with a cast and takes its args from `c()`. The other checkout destinations, `DirectDebitNewPaymentMethodScreenDestination` and `CreditCardFormScreenDestination`, now implement `baseRoute`, `argsFrom(bundle)` and `argsFrom(savedStateHandle)`, the direct-debit one also implements `invoke(navArgs): Direction`, and they read dependencies with `buildDependencies().require()`, the direct-debit one reading args with `navArgs`. The new `CheckoutViewModel` imports this destination and `Direction`, so it probably builds the confirmation direction from typed args. The interface these objects implement has moved, and this object no longer fits it.

I will rename `name` to `baseRoute` and rename `parseArguments` to `argsFrom(bundle)`, leaving its body and its per-field "mandatory" errors as they are. `invoke` will pass each field of `ConfirmationScreenNavArgs` into `buildRoute`, which this object probably already defines for the route string. `Content()` will switch to `buildDependencies().require()` and `navArgs`. For `argsFrom(savedStateHandle)`, the direct-debit destination suggests reading each key through its nav type. That would mean writing eleven fields a second time, each with its own null checks. I would rather copy the handle's entries into a Bundle and hand that to the existing bundle parser, so there is only one place that decides what is mandatory. Strings and Booleans get their typed puts, and anything else that is Serializable, such as the `BookingType` enum, goes in through `putSerializable`. Null values and values of any other type are skipped, so a missing mandatory field still throws the same named exception.

The test should build a direction with `invoke`, then recover the args through both `argsFrom` overloads and check that they match, including the nullable locations. It should also check that a handle without `reservationId` throws the named error. I still need to confirm that the bundle parser reads Booleans and the enum in a way that matches these puts.